Saved-game replies with code 1 carry their last-modified timestamp in "lmod" as text. That text has to be turned into a date by the date helper that the message readers now share, so saved games keep loading with a correct modification time.

For a code-1 reply, SavedGameData reads gameConfigId and lang. It then takes the "lmod" string and converts it with Codec.toDate. The static helpers for message reading are being gathered into a Codec class, which now holds decompress, parseDate, readLength, parse and decodeMessage. That class has no toDate, so this call has to point at parseDate. parseDate expects the pattern yyyy-MM-dd'T'HH:mm:ss.SSSZ with Locale.US. On a ParseException it throws a SerializationException. I still need to confirm that the saved-game "lmod" value uses that same format, since the helper's comment only mentions leaderboard requests.

I keep the call in the same place and update the comment, leaving the compression handling that follows as it is. I also need to check that this file imports the Codec that defines parseDate, because another class named Codec exists with only readOptionalInt. A test should feed a well-formed lmod and check the resulting Date, and feed a malformed one and expect a SerializationException.